The generated serializers ask the encoder whether to write a default-valued element, but they only pass the structure's descriptor and never say which element they mean. An encoder that decides per field, for example writing defaults for some properties and not others, cannot tell one element from another. So every null field in a response gets the same answer. The encoder should be told which element index it is deciding about, so formats can apply per-element default policies. This matters for nearest-game score responses and for every other generated serializer that skips null fields.

Right now the write method for the nearest-game scores response walks eleven nullable elements, from fullScore at index 0 through tabloStats at index 10. For each one it checks `shouldEncodeElementDefault(descriptor2) || field != null` before calling `encodeNullableElement`. The condition it checks is the same for every element. The only argument is the descriptor, so the encoder gets no way to tell whether it is being asked about `serve`, `info` or `timer`. The comment above the block says a null element is left out unless the encoder asks for defaults. As written, "asks for defaults" can only be all or nothing for the whole structure.

The root cause is the shape of the call. The element index is already known at each site, because the very next line passes it to `encodeNullableElement`. It just is not passed to the question that comes first. The other generated serializers have the same pattern: ScoresResponseSerializer, AvailableTasksResponseSerializer, ProductResponseSerializer, CalendarTournamentPlayoffResponseSerializer, LevelRulesDataResponseSerializer and TypeSecurityItemSerializer. They all need the same fix, plus other files beyond those.

I'll pass the element index as a second argument, `shouldEncodeElementDefault(descriptor2, i)`. Here `i` is the same index used in the matching encode call. That keeps the check and the write tied to the same position, and it mirrors how every other element-level method on the composite encoder already takes a descriptor and an index. One alternative would be for the encoder to track the "current" element implicitly. That would be fragile, because the question is asked before any element call is made. Another would be to look up the element name and pass that. But the index is what the descriptor is keyed by, so it is the natural identifier.

The main risk is a mismatched index. In ScoresResponseSerializer, the field named `periodScoresResponse` is written at index 5 and read back as periodScores. The index passed to the default check must be 5 there as well, not something derived from a field name. In this file, `periodScores` and `tabloStats` use `serializers[2]` and `serializers[10]` through a lazy holder. Their check indices must match those slots too. The non-null path stays the same: a non-null value is still always written, because the `||` short-circuit is kept. What changes is only which element the encoder is asked about when a value is null. For encoders that answer the same for every index, the output should be identical.

The signature of `shouldEncodeElementDefault` on the composite encoder interface also has to change, along with every implementation of it. A format that wants to ignore the index can simply disregard it. The existing callers pass only the descriptor, and I probably need to update all of them in the same change so nothing keeps calling a stale overload. I still need to check whether anything else, such as hand-written serializers, calls the single-argument form.

A test should use a recording encoder that logs the (descriptor, index) pairs it is asked about and answers per index. Then, for a response with all fields null, it should assert that indices 0 through 10 are queried in order, and that only the elements the encoder approves end up written. A second case should set some fields non-null and confirm those are written whatever the encoder answers. Round-trip decoding of a partly filled response should still give back equal objects.